When audio arrives for a device that has no registered listener, the dispatcher clears the whole shared packet queue, which throws away data still buffered for other devices that do have listeners. Packets for listened-to devices should survive a packet for an unlistened device. The queue should only be cleared once no device has any listener.

Right now, in `AudioDispatcher`, when `callbacks.get(devId)` returns null or an empty list, the code resets `lastTimestamp` and `lastSequence` to -1, calls `queue.reset()`, and returns. The queue appears to be a single buffer shared across devices. So one packet from a device with no listener empties buffered audio that other devices' callbacks still need, and that probably shows up as gaps or dropouts for them. The timestamp and sequence reset can stay as it is, so that a listener added later for this device starts fresh.

The fix is to reset the queue only when every entry in `callbacks` is empty. I'll loop over `callbacks.values()` and stop at the first non-empty list. A per-device queue would be a bigger redesign, so I'm not doing that. Edge cases: a map with no entries counts as no listeners, so the queue still resets, and entries left as empty lists are treated like absent ones. A test should register a listener on device A, send a packet for device B, and check that A's buffered data is kept. It should also check that the queue does clear once no device has a listener.